The first time the shared progress dialog is shown from BaseActivity, the requested cancelable setting is ignored and only takes effect on later calls. It should apply on every call. Also, destroyed activities stay in the application's activity list and should be taken out.

In the progress-dialog helper, the code dismisses mLoadDialog if it is showing. It then calls setCancelable(cancleAble) only when mLoadDialog is non-null, and only after that calls showDialog(PRASSAGE_DIALOG). Since mLoadDialog is created on the first showDialog, the very first call has nothing to configure, so that dialog gets whatever the default cancelable state is. The fix is to call showDialog first and then apply setCancelable. After showDialog, mLoadDialog probably exists, and setCancelable works on a dialog that is already showing. I keep the null check in case creation fails. A test should show the dialog once with cancelable false and check that back cannot dismiss it. It should then show it again with true and check that back now can.

Separately, onDestroy pops the activity from ActivityManagerr but leaves it in IAppclication.getActivityList(). That probably leaks the finished activity and leaves stale entries. I'll remove this from that list before super.onDestroy(). Whatever adds activities to that list still needs a look, so the add and the remove match.